When the screen checks the vendor's certificate against the server, the UI freezes until the network request finishes. On a slow or unresponsive connection the app stops responding and can trigger an "application not responding" prompt. The certificate check should run without holding up the interface. The existing behaviour must stay exactly the same: upload the local certificate file when it exists and its stored MD5 differs from the server's, and show the same toasts for the other status codes. The screen should stay responsive while the check is in progress.

Right now this branch builds a `GetRemoteCertMD5` task, calls `execute()`, and then immediately calls `get()` on it. `get()` blocks the calling thread until the background work is done, and this code runs on the UI thread. So the asynchronous task is effectively synchronous, and the whole screen waits on the server. That is the cause of the freeze. When the result arrives, the code switches on `result.getStatus()`. For 200 it compares the server MD5 with the `CERT_MD5` value in the "Info" preferences, and if the file at `CERT_PATH` exists and the hashes differ, it uploads the file through Ion. For 201, 202, 203, 303 and 403 it shows toasts.

The fix is to stop waiting and handle the result when the task finishes. I could add a listener interface to `GetRemoteCertMD5`, or replace it with an Ion call like the one already used for the upload. Both mean changing or dropping another class, though. An anonymous subclass that overrides `onPostExecute` keeps the change inside this method. The result is still delivered on the UI thread, so the toasts, the `ProgressDialog` and the Ion upload can run there exactly as before. I call `super.onPostExecute(result)` first so that any handling the base class does is kept. Whether `GetRemoteCertMD5` does anything in its own `onPostExecute` still needs a look. `execute()` moves to after the definition, and nothing calls `get()` anymore.

Moving the body into an anonymous class changes what `this` means. The old code passed `this` to `new ProgressDialog(...)`, to `Ion.with(...)`, and to the 403 toast. Inside the subclass, `this` would be the task rather than the activity, so each of these becomes `TabInfoLocation.this`. Calls such as `getSharedPreferences`, `getLogin()`, `getResources()`, and the fields `sPref`, `server_url`, `authToken` and `deviceID` still resolve to the enclosing activity. I need to check that `authToken` and `deviceID` are effectively final or fields, because the anonymous class now captures them. The constructor arguments are unchanged.

The surrounding try/catch used to guard `get()` against `InterruptedException` and `ExecutionException` as well as the handling code. Those exceptions can no longer happen here, but I keep a try/catch around the switch inside `onPostExecute`. If the task hands back a null result, `result.getStatus()` would throw, and today that is swallowed and printed. I want to keep that behaviour rather than crash. The inner upload callback already has its own try/catch, and that stays as it is.

The edge cases carry over unchanged. An empty `CERT_PATH` makes a `File` that does not exist, so nothing is sent. Equal hashes mean no upload. Status codes outside the handled set do nothing. The comparison is still `compareTo(...) != 0` against the stored MD5, which defaults to the empty string.

A test should check that the method returns without waiting on the task, so the UI thread is never blocked by `get()`. It should also check that a 200 result with a differing MD5 and an existing file starts exactly one upload with the "Token" and "Did" headers. It should cover that equal hashes or a missing file start no upload. It should confirm that 201, 202, 203, 303 and 403 each still produce their toast, with 403 showing the server's message. Finally, a null result should be logged and not crash the activity.